The second image field in AvatarBinding is called badgeView, but the view it holds is the delete button on an avatar or picture item. Adapters that bind it for selected images read as if they touch a badge. The field should be named for what it does, so the binding code reads correctly.

AvatarBinding stores a ConstraintLayout root, an ImageView named badgeView, a RoundImageView avatarView and an int variant. The constructor assigns each argument to its field and never checks variant. The image-select adapters now import AvatarBinding under aliases such as ItemFeedbackImageSelectBinding and ItemChatReportImageSelectBinding. In those items the small ImageView beside the picture is a delete control, so calling it badgeView misleads. I'll rename the field and its constructor parameter to deleteView, keep its position and type, and leave root, avatarView and variant alone.

I'm renaming rather than adding a second field or an accessor. That keeps one name for the view, and the argument order callers rely on doesn't change. The root and avatar parameters have different types, so only the ImageView slot matters for order. Any code that still reads badgeView, probably in those adapters, has to switch to deleteView. A test should build the binding with distinct views and check that deleteView and avatarView hold what was passed in.